The test host that starts the app under Robolectric does not clean up after an earlier start. When a new test prepares the host, the Bluetooth and USB services bound by the previous start keep running their reading threads and no-signal timers. That stray work can leak into the next test and make results flaky. Also, the helper that reads dialog text only looks at the last dialog and skips list items, so tests can't check pickers or stacked dialogs. The host should stop the old services' background work on each fresh start and report text from every showing dialog, list entries included.

Right now prepare() resets the LocalBroadcastManager singleton and then binds new BluetoothService and USBService instances. It replaces the static bluetoothService and usbService fields but never stops the old instances. Each one has an ioHelper with a scales timer, which is probably the no-signal timer, and a workerThread that reads from the link. The Bluetooth service also has a stopListeningForData flag that its read loop probably checks. So the old timer can still fire and the old thread can still read into the new test's state. The new tests that connect over Bluetooth and wait for packets are the kind that would trip on this.

Before rebinding, I'll add a stopServices step. For each previous service that isn't null, it cancels the ioHelper's scales timer, interrupts workerThread if there is one, and sets stopListeningForData on the Bluetooth one. The services don't offer a public teardown I can rely on, so I reach the private fields through ReflectionHelpers, the same way this class already sets LocalBroadcastManager's mInstance. The null checks cover the very first prepare, when nothing is bound yet, and a service that never started a worker. Interrupting alone may not end a thread blocked on stream I/O, so the flag is a second stop for Bluetooth. I still need to confirm that the field names match the service classes.

For dialogTexts, getLatestDialog misses dialogs stacked under it, and collecting from the decor view misses list items whose rows may not be laid out. I'll go through ShadowDialog.getShownDialogs(), skip any dialog that isn't showing, and collect each decor view. Then I'll find a ListView, first by android.R.id.list and, for a support AlertDialog, through getListView(), and append every adapter item. Tests should check that a chooser dialog's items appear, and that back-to-back tests with lost-signal timing don't see each other's timers.